The view holders in the Smarty search list talk to their hosting screen through an interface called SmartyResultHandler. That name suggests it only handles results, but it also takes popular-destination clicks and clear-recent confirmations. Please rename it to something that fits its role as the receiver of user actions from Smarty list rows, and keep the click behaviour unchanged.

Today PopularFlightDestinationViewHolder casts itemView.context to SmartyResultHandler on click and calls onPopularFlightDestinationClicked. The sibling holders do the same kind of cast. PopularHotelDestinationViewHolder, RecentLocationHeaderViewHolder and SmartyResultViewHolder cast directly. SmartyResultWithIndexViewHolder goes through ContextUtils.castContextTo. Between them they call onPopularHotelDestinationClicked, confirmClearRecentLocation and onSmartyLocationItemClicked. The interface is really a listener for row actions, so I'm renaming it SmartyActionListener. I'm keeping the context-cast approach and not injecting a listener through the adapter. That keeps this a pure rename with no change in wiring or behaviour.

Every import, cast and KDoc or comment that mentions the old name has to switch over. That includes the comments warning that a host which doesn't implement the interface gets a ClassCastException, or an NPE from the !! in the indexed holder. The interface declaration and the implementing host, probably SmartyActivity, must be renamed as well. Tests should check that clicking each row still reaches the right method on the host.